The deprecated getFieldName and getFieldType methods in DbData use vague local variable names (sarray, iarray) that describe the array's type rather than what it holds. Rename them so each method's purpose is clear to readers. Behavior must stay exactly the same.

Both deprecated accessors build an array sized colData.length - 1 and loop i from 0 to one less than colData.length - 1. getFieldName fills a String array with each column's getName(). getFieldType fills an int array with getOriginalDataType(). The local names sarray and iarray only repeat the element type, which the declaration already states, so they tell a reader nothing about the contents. Calling them names and types matches what the methods return. The last column is skipped on purpose by the existing bound, and I'm leaving that alone.

This is a pure local rename. Nothing outside the two method bodies refers to these variables, so no callers or signatures change and the deprecation stays as it is. I'm not rewriting the loops, because that would risk changing behavior in code that is slated for removal. No new test is strictly needed. If one exists, it should confirm that both arrays still have length colData.length - 1 and hold the same values in column order.